The playlist DAO implementation calls its database helpers through short, unclear method names such as d, g, R, n, z, e, D, i, j, a, f, r, o and c. These names do not say what each call does, so the transaction and binding logic is hard to review. They also probably do not line up with the Room and SQLite support library it is meant to build against. The other DAO implementations have the same problem. I want this class to call the library by its real, readable method names, and its queries and behaviour must stay exactly as they are.

Right now PlaylistDaoImpl builds an insertion adapter, an update statement and two delete statements on top of RoomDatabase. It reads through CoroutinesRoom, DBUtil and CursorUtil, but every call into those types uses an opaque single-letter name. The adapters override d and g, statements get bound with R, n and z, the database is driven with e, D and i, and queries are released with o. I can't tell from this file where those names resolve. The comments say what each step is for, and the types in play are EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery, so the intended meaning of each name is clear.

The cause is simply that the names are wrong for the library this code targets. The fix is to rename each call to the library method whose role it already plays. The overrides become createQuery and bind. The binds become bindNull, bindString and bindLong. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. insertAndReturnId does the insert. acquire and release hand out and return the shared statements, executeUpdateDelete runs them, and RoomSQLiteQuery.acquire and release handle the queries. On the read side, DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow are used. I could keep the short names and add a thin wrapper layer that maps them, but that only hides the problem behind another indirection. The generated-DAO shape is easier to maintain when it reads like the library it uses.

The CoroutinesRoom calls need care, because the letters hide different overloads. c in insert, insertNamed and deleteById takes the database, an in-transaction flag and a Callable. b in getByName takes an extra CancellationSignal. Both map to execute, and they are told apart only by the number of arguments. a in getAll takes a table-name array and returns a Flow, so it is createFlow, not execute. If I mix these up the code may still resolve to some overload but behave wrongly, so I'll match each call to its argument list.

Nothing semantic should move. The SQL strings stay identical: INSERT OR IGNORE with nullif(?, 0) for the id, the UPDATE keyed on id, and the two DELETE statements. The bind positions stay 1 name, 2 time, 3 id, with only name getting a null branch. The finally blocks still end the transaction and release the shared statement even when execution throws. getByName still closes the cursor and then releases the query on every path, and getAll still defers its release to finalize on the callable. I'll leave those lifetimes alone, and not fold getAll's release into the read, because the Flow re-runs the callable and needs the query alive. Entity accessors like b, c and a on Playlist are a separate matter. They look unclear too, but renaming them touches the entity class, and that still needs a look.

The same renaming has to happen across the sibling DAOs. VideoPlaylistDaoImpl, VideoOnlineDaoImpl and VideoHistoryDaoImpl use the same pattern, and VideoPlaylistDaoImpl also swaps y0.g_2, m_2 and c1.m_2 for EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement along with their imports. I should check that this file's imports already cover every type it names, since it already refers to them by those class names.

A test against an in-memory database should pin down several behaviours. Inserting a Playlist with id 0 gets a fresh row id. Inserting a conflicting row is ignored rather than failing. insertNamed updates name and time for the given id without changing it. deleteById removes only that row. getByName returns the first match, or null when nothing matches. getAll emits an empty list for an empty table and re-emits after writes to playlist.